When an alarm fires, the next alert gets scheduled late and, for one-time alarms, apparently twice. Each firing should schedule the next alert exactly once, right after the fired alarm's state is settled and before the sound starts or the alert screen opens.

Right now the receiver takes the wake lock and stops any sound. For a non-repeating alarm it sets `enabled` to 0 and saves through `Alarms.setAzanAlarm`. Then it may play the sound and starts the alert activity. Only at the very end does it call `Alarms.setNextAlert(context)`, and it does so for every alarm. Saving through `setAzanAlarm` probably reschedules the next alert already, which I still need to check. If it does, a one-time alarm triggers two schedulings. For every alarm, scheduling also waits until after playback setup and `startActivity`, so a failure in those steps would leave nothing scheduled.

I'll make the branch decide. The one-time path relies on the save to schedule. The repeating path calls `setNextAlert` directly, right where the days check is done. I'm not adding another explicit call after the save, because that would bring back the duplicate. A test should check two things. A one-time alarm ends up disabled with the next alert scheduled once. A repeating alarm stays enabled and schedules before the alert activity is launched.